The Ringtone model's two booleans have misleading names. "looping" actually marks the item that is currently playing, and "active" tracks repeat. Readers of the adapter and the activity misread the play/stop state. The names should state what each flag means, with no change in behaviour.

Right now RingtoneAdapter reads currentRingtone.isLooping() to pick the stop icon and the selected card background. The else branch restores the play icon and the normal background. MainActivity sets that same flag to true when a track starts and clears it on the tracks that are not playing. Its own comment admits the flag "doubles as" the playing marker. Meanwhile the "active" flag drives the repeat button icon and is cleared in stopPlayback. So both names describe something other than what the fields hold. I'm renaming the fields and accessors in Ringtone to playing and repeating, not adding new fields alongside. The existing ones already hold exactly the right state, and a second copy would invite drift.

In the adapter the change is only the condition and its comment. The activity needs every setLooping, setActive and isActive call updated, along with the comments that mention them, such as the note about stopPlayback. Other callers of the old accessors probably exist and still need a search. A test should check that a ringtone marked playing binds with the stop icon and the selected background, and that one not marked binds with the play icon and the normal background.